The small callback classes around Audio238743's track-info flow store the captured item in a field named `val$item` and take constructor parameters named `audio238743` and `audioItem`. These names are unclear and make the code harder to read and maintain. Rename them to plain, descriptive names without changing behaviour.

LiveStreamInfoListener keeps a reference to its Audio238743 and to the AudioItem it was created for. When onResult fires, it passes both the item and the TrackInfo2 to outer.showTrackInfo. The field holding the item is called `val$item`, a form that is unclear and sits badly next to ordinary Java fields. The constructor parameters just repeat the type names. ShowTrackInfoRunnable238743 and TrackInfoLoadedCallback238743 have the same field and parameter naming, and TrackInfoErrorRunnable238743 has the same parameter naming, so I'll fix all of them together for consistency.

I'm renaming the field to `item` and the constructor parameters to `outer` and `item`. That way `this.outer = outer` reads naturally. The fields stay final, stay package-private and keep their types. Every read of `val$item` has to move to `item`: the title and description reads in the runnables and callbacks, and the showTrackInfo call here. Behaviour doesn't change, so compiling is the main check. I should also search for any remaining `val$item` references, including ones outside these classes. An existing test of track-info display, if there is one, should still pass unchanged.